Coach program and plan HTTP calls are still made through the old generic utilities and bean packages, while coach-management code now lives under a dedicated manage_coach area. Program-info and add-program screens should switch to the coach-specific program utility and bean, and keep saving programs the same way. Callers across the app should stay consistent.

MeCoachAddProgramInfoActivity saves a program by showing a loading dialog and calling postCoachProgram on HttpProgramUtil with id, title, day, image URL and content. It imports HttpCoachProgramBean from the http.bean.coach.program package. The coach-program network code is moving into the manage_coach packages, so this screen should use HttpCoachProgramUtil and the manage_coach.program bean. I could wrap the old class to forward to the new one, but keeping two entry points would let callers drift apart. So I am updating every caller directly: the other add-program screens and the plan callers that are moving to HttpCoachPlanUtil.

The new postCoachProgram takes an extra integer before the listener. I pass 0 everywhere to keep each call as close to the old one as I can. What that argument means in the new utility still needs a look, so I don't assume it is harmless. Some sibling screens still import the bean from the old coach.program package, and I need to check which bean type each response is cast to. A test should confirm that a saved program sends the same fields as before, and that the loading dialog is dismissed on both success and failure.